Several names around the zoomable image views mislead. The field on the featured page holder that keeps the PhotoViewAttacher is called pageDecoder, and the local variable in the image load listener is called pageStore, though neither decodes or stores anything. Both should say what the object is, so readers of this view code stop being misled.

In onLoadingComplete the listener sets up the ImageView, then builds a PhotoViewAttacher around it. The local holding it is called pageStore. It sets FIT_CENTER, calls update(), and assigns the attacher to holder.pageDecoder. The comment also points at holder.pageDecoder. The object is an attacher that handles zoom gestures, so pageAttacher is the honest name for both the local and the holder field. Behaviour does not change: the order is the same, with the attacher still created only after the layout params and scale type are set.

Renaming the holder field means editing FeaturedPageHolder in main_overview and the test that waits on page.pageDecoder to become non-null. The parallel activity field featuredDecoder should become featuredAttacher, and ArtworkLoadListener should be updated to match. I'll probably tidy a few other unclear names in those files in the same pass. Any other reader of these fields still needs a look. The test should keep pinning down that the holder's attacher gets set once the image loads.